In the service-removal handling of MyAudiActivator, the local variable that holds the listener taken out of myMyAudiUsers is named localRet. The name says nothing about its role, which makes the cleanup path harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When a service reference goes away, the code reads the DEVICE_NAME-style name and the DEVICE_INSTANCE property. If the name matches dsiMyAudiListenerClass, it removes the reference from myMyAudiUsers and stores the result in localRet. It then null-checks that value, checks that the instance is 0 or 1, null-checks it again, logs the class name, and calls myConnector.clearNotification on it. The name localRet reads like a return value, but nothing is returned here. It is simply the listener that was just removed, so I am renaming it to removedListener.

This is a pure rename. Every use inside the block has to change together: the declaration, the assignment from myMyAudiUsers.remove, both null checks, the log message, and the clearNotification argument. The redundant inner null check is tempting to drop, but I am leaving it so the change stays behaviour-neutral. No new test is needed beyond the existing behaviour still compiling and the unregister path still logging and clearing notifications.